Two problems in the native web window. First, a window that is destroyed without ever being attached to the view hierarchy keeps its underlying WebView alive, which leaks it. Second, scripts passed for evaluation have their newlines turned into spaces. That breaks code relying on line breaks, such as // comments or statements without semicolons. Scripts should run with their own lines intact, and unattached windows should be torn down fully.

Our destroy() override clears m_NativeHandle, hides the keyboard and resets m_IsRealized, but it never calls super.destroy(). The real WebView teardown apparently happens on the detach path (onDetachedFromWindow), which I still need to confirm. A window that never got a window token never detaches, so its WebView is never destroyed. I check getWindowToken() at the start of destroy(), before the rest of the cleanup runs, and call super.destroy() at the end only when there was no token. Attached windows keep going through detach, which avoids destroying the WebView twice.

For script evaluation, the code is wrapped in eval('...'). Today backslashes are escaped, '\n' becomes a space, and quotes are escaped. Flattening to spaces turns a // comment into a comment over the rest of the script, and it breaks code that depends on automatic semicolon insertion. I escape \n and \r as JavaScript escape sequences instead. Backslashes must still be escaped first, so the new escapes are not doubled. Tests should cover a script with a line comment followed by more code, CRLF input, and destroying an unattached window.